DeviceRemoteRequest, which accepts a share for a device serial and then connects to that device, still extends the raw BaseDataRequest. Its get, remoteLocal, localRemote and rawRemote methods return Object and declare Throwable, and its async listeners are untyped. Callers have to cast results and catch Throwable, which does not match the sibling share and device requests that now state a Null result and a YSNetSDKException failure. The class should have the same typed contract, and it should reach the share API through the data source's current accessor so that it keeps compiling and behaving as it does today.

Today connectDevice builds a ShareDataSource over SystemRepository, calls acceptShare for the serial through the data source's `api` member and executes it. It then gets the device from DeviceManager, calls remote() and returns Null.INSTANCE. A failure in the accept step is thrown straight out and is not wrapped by the catch that follows. Every synchronous entry point runs this same accept-and-connect. rawRemote returns the result of connectDevice and ignores its argument. The others call it and return Null.INSTANCE themselves. All of them are declared to return Object and throw Throwable, because the class extends BaseDataRequest without type arguments.

The siblings QuitShareRequest, ResetPasswordRequest and AgreeShareRequest are moving to BaseDataRequest<Null, YSNetSDKException>, with typed listeners and narrowed overrides. This class should follow the same pattern. connectDevice already declares only YSNetSDKException, so narrowing the throws clauses on get, remoteLocal, localRemote and rawRemote costs nothing. rawRemote's parameter becomes Null. asyncGet and asyncRemote take AsyncListener<Null, YSNetSDKException>, and the flow variant of asyncGet takes AsyncFlowListener<Null, YSNetSDKException>. I could leave the raw type and cast at call sites, but that keeps the Throwable leak and breaks consistency with the other requests.

ShareDataSource is reached through `shareApi` elsewhere, in AgreeShareRequest and QuitShareRequest. The `api` access here needs to switch to `shareApi` to match. I am keeping the order the same: accept first, then connect. The async bodies should need no logic change beyond their typed parameters. I still need to check that the catch blocks inside them hand the listener a YSNetSDKException and not a broader type. I also need to check that callers of this class that cast results or catch Throwable still compile, and tidy them if so.

A test should confirm that get, remoteLocal, localRemote and rawRemote(Null.INSTANCE) each return Null.INSTANCE after performing accept and connect. It should also confirm that a YSNetSDKException from acceptShare propagates unwrapped and that the connect is not attempted in that case. For the async paths, a typed listener should receive Null on success and the YSNetSDKException on failure.